When a meme's photo fills the view down to the bottom edge, the bottom caption is drawn below the image and ends up off the canvas. It is missing from both the preview and the saved image. The bottom caption should always stay fully visible inside the view.

In StickerViewMeme, the bottom caption branch sets x_start to centre the text box. It sets y_start to imageBounds.bottom + 10, so the text always sits just below the photo. If the image's bottom is at or near getHeight(), the translate pushes the whole text layout past the canvas, and the saved bitmap loses the caption. The existing test already checks that the saved height equals the canvas height, so text drawn below the view has no room in the saved bitmap. The fix is to clamp the start position with Math.min against getHeight() - layout.getHeight(). That keeps the old placement when there is room and otherwise lifts the caption just enough to fit. Clamping keeps normal layouts unchanged, which resizing the view would not. When there is no room, the caption overlaps the photo a little, and that is acceptable.

To test this, I draw the view into a Canvas subclass that records the translate dy and the drawText y. Then I assert that the lowest baseline is below imageBounds.bottom and no lower than getHeight().